The events launcher is meant to let a user add an event by typing its code, but only when the launcher's module allows it. The bundled launcher does not offer "Add". Nothing today checks that this flow works end to end. That means opening the launcher from home, choosing Add, entering a code, having the event fetched from the event server, and seeing it appear in the list. This should be covered against the local test event server, so that a regression anywhere along that path is caught rather than found by users.

The launcher test class has one test today. It opens the events list and checks that picking an entry starts `SplashActivity` with the right `key_event_id`. Its `@After` only calls `Launcher.closeAll()`, and no event server is involved anywhere. The add-by-code path needs a running server to answer the lookup, so the new test starts one with `HomeRun.server()` and keeps it in a field. Teardown then stops it only when it is non-null, because the existing test never starts a server.

The bundled launcher does not offer Add, and I don't want to change bundled data just to get a test. Instead, after `HomeRun.open()` has loaded the event, I write an `EventsLauncherModule("launcher", true)` into that event's session through `getEventsLauncherModuleDao().insertOrReplace`. Then I press "events-launcher" from home. This keeps the bundled behaviour unchanged and still reaches the enabled path. The module has to be in place before the fragment builds its options menu, which is why the insert comes before the press. I still need to confirm that the fragment reads the module at that point and exposes Add as `Menu.FIRST`.

After that, the test drives the flow the way a user would. It asserts that the top fragment is `EventsListFragment`. It clicks the menu item and takes the latest dialog from `ShadowDialog`. It finds the `EditText` in the dialog's view tree, enters "demo5368", and presses the positive button.

The fetch is asynchronous, so the test must not assert straight away. I step the launcher with `Launcher.follow(main, 1)` until the list reaches 3 rows, capped at 100 steps so a broken fetch fails the test instead of hanging it. The test then pins down two things: exactly 3 rows, and that the list text includes "Demo Expo" followed by a newline. Three is probably the rows already present plus the fetched event; I should confirm that against the bundled data. The assertion message prints the list's texts, so a failure shows what was actually listed. Exactness matters here: 3 rather than "at least 3", so duplicate insertion would also be caught.